The party providers still downcast results from the user and org repositories, for example casting the result of `partyUserRepository.get(...)` to `PartyUserPo`. These repositories should return the right types on their own. The casts are noise and hide type mistakes from the compiler, so they should go.

In the employee lookup I load the employee by id. Because employee and user share an id, the same id loads the user through `partyUserRepository.get`, and that result is cast to `PartyUserPo`. If the employee exists and has a non-blank group id, I load the organization through `partyOrgRepository.get` and cast it to `PartyOrgPo`. The casts suggest these repositories declare a looser return type than the value actually held. Other call sites, such as `PartyUserProvider`, cast `newInstance()` to `PartyUser` the same way. Elsewhere a plain `PartyUserPo po = partyUserRepository.get(userId)` already compiles without a cast. So `get` is probably typed already, and these casts are redundant leftovers.

I plan to drop the casts rather than add more casts or wrapper helpers. The guard on the org lookup and the null handling stay exactly as they are. I still need to check that `partyOrgRepository.get` and `newInstance()` really declare the concrete types, otherwise the bare assignments will not compile. Behaviour does not change, so the main check is that the project compiles. A test could confirm that the employee lookup still returns the same user, and that the org stays null when the group id is blank.